The price-label row binding uses field names that do not match what the views show. The field called `titleView` is really the "去购买" buy button. `priceView` shows the goods name. `countText` shows the formatted price. The constructor even needs a comment to explain the crossed argument mapping. This makes the adapter and tests hard to read and easy to wire wrong. Each view field should be named for what it displays or does. On-screen behaviour must not change, and the click must still go to the buy handler.

Right now `PhoneInfoBindingImpl` takes the view at `bindings[3]` as `countText`. It fills it with `R.string.price_format` applied to the goods price, and it sets the goods name into the inherited `priceView`. In `ItemPriceLabelBinding`, the constructor stores its `labelView` argument into `titleView` and its `titleView` argument into `priceView`. A doc comment is there only to explain that crossing. `AudienceGoodsAdapter` puts the buy click on `titleView`, and `AudienceRoomTest` reads "去购买" from `titleView`. The views behave correctly; only the names lie.

So I rename and do not rewire. The view indices, the `setTag(null)` calls, the mask-3 dirty check and the image loading all keep their current shape. The fields become `buyButton`, `nameText` and `priceText`. The constructor parameters take the same names, which makes the explanatory comment unnecessary. The local string in `executeBindings` is currently called `priceText`. It would shadow the new field, and the resource lookup uses `this.priceText.getResources()`, so I rename the local to `formattedPrice` to keep the two apart. Swapping which view each name points to would change behaviour, and that is not wanted.

The adapter comment and listener, and the test's text assertion and click, have to follow the new names. Any other users of the old field names probably exist and still need a look. The same goes for whether the layout's view ids should be renamed to match. The test should pin three things: the buy button shows "去购买", and clicking it starts `WebActivity` with `KEY_START_TYPE` 5. Ideally it also checks that `nameText` shows the goods name and `priceText` the formatted price.